The preview setup in QuavoLixFragment uses local names that misdescribe their values. The device id is held in `tag`, the message id in `recordMode`, the channel number in `sTime`, and the log text in `s`. Anyone reading how the PreviewPlayer is built can pass the wrong value or misread it. The names should match their contents, and behaviour must not change.

Where the preview player is built, the code reads `zoneParams.did` into `tag`. It stores the result of `ResultUtils.buildMsgId(RecordMode.Live, userId)` in `recordMode`, even though it is a message id and not a mode. It puts `zoneParams.channelNo` into `sTime`, which suggests a start time. These are then passed in order to the `PreviewPlayer` constructor. The log string is also just `s`. The values are correct, but the names invite someone to swap an argument later, and `sTime` in particular looks like it belongs to playback rather than live preview.

I plan to rename the locals after their sources: `did`, `msgId`, `channelNo`, and `message` for the log text. I will keep the argument order to `PreviewPlayer` exactly as it is. These variables are local to this block, so nothing else has to change, and no test is needed beyond confirming that it still compiles and that preview starts as before. I am leaving `streamType` as a `var` and not touching the callback or surface setup, since that is outside this cleanup.